In ThemeInfoView, the code that registers the app bar offset listener keeps an extra local variable holding `this` just so the lambda can call `updateShadowVisibility`. It is noise that makes the setup harder to read. The wanted outcome is the same shadow behavior, with the listener reading more directly.

Right now the setup code stores `this` in a local `themeInfo` and then, inside the `AppBarLayout.OnOffsetChangedListener` lambda, calls `themeInfo.updateShadowVisibility(shadow, appBarLayout, verticalOffset)`. Java lambdas don't bring in a new `this` scope, unlike anonymous inner classes. So the lambda body can call the instance method `updateShadowVisibility` directly and it resolves against the enclosing ThemeInfoView. The alias adds nothing. It's probably left over from a time when the listener was an anonymous class, where `this` would have meant the listener itself.

I'll drop the alias and call the method unqualified, keeping the explicit cast to `OnOffsetChangedListener`. The cast likely settles which `addOnOffsetChangedListener` overload to use, so I won't touch it. `shadow` stays a captured effectively-final local, as before. Nothing else needs to change and behavior is identical. A test, if any, only needs to confirm that scrolling the app bar still toggles the shadow view's visibility as it does now.